Several home-menu entries open the wrong screen or open it without the data it needs. Entry 143 should open the process-evaluation screen in evaluation mode, 153 the slide screen, and 155 the things-history screen showing stock-entry history. The student leave (128) and card attendance (168) entries should open on the teacher's current class. Separately, getting the start of day for a date string fails for dates written like "2024年03月05日 10:00", and for dates that are not zero-padded, so any screen that groups or compares by day breaks on them.

The menu lookup in CommonUtils maps numeric ids to activity classes. Today 143 returns EvaluateAllClassActivity, 153 returns VoteResultActivity and 155 returns ThingsInputHistoryActivity. These need to become ProcessEvaluationActivity, SlideActivity and ThingsHistoryActivity. The method that builds the Intent adds "isAdmin" for every entry and adds "admin" only for 138. Entries 143, 155, 128 and 168 get nothing beyond that, so their screens cannot tell which mode to show or which class to load.

ProcessEvaluationActivity and ThingsHistoryActivity each serve more than one purpose and choose their layout from a "type" extra. Opening them from the menu therefore has to say which use is meant. For 143 I pass ProcessEvaluationActivity.CODE_EVALUATION, and for 155 I pass ThingsHistoryAdapter.HISTORY_ENTRY. That makes the adapter import necessary. I also add 143 to the existing "admin" case next to 138, because the evaluation screen probably reads "admin" the same way the 138 screen does. I still need to check that both constants exist and that the receiving screens read these keys.

The leave and card-attendance screens need a class. The teacher's current class is kept in default SharedPreferences under "class_id", so I read it with PreferenceManager and pass it as "id", defaulting to -1. I have to confirm where "class_id" gets written and that both screens treat -1 as "no class selected". A teacher who has never picked a class would otherwise get an empty or failing request.

The date problem sits in getCurrentTimeNoHms. It cuts the string to its first 10 characters and hands that to millis. This only works when the string starts with a zero-padded yyyy-MM-dd. "2024年03月05日 10:00" is 11 characters up to 日, so the cut drops the 日 and parsing fails. "2024/3/5 10:00" gets cut to "2024/3/5 1", which is not a date. A better approach is to parse the whole string with the shared parse helper, format the result back as YMD, and take the millis of that. Midnight then comes from the real date rather than from character positions.

For this to help, parse has to understand the Chinese forms. I add "yyyy年MM月dd日 HH:mm" and "yyyy年MM月dd日" to its list, after the Latin date formats and before the time-only ones. TimeUtils.parse probably tries the patterns in order, so the full-date forms should win before "HH:mm:ss" or "HH:mm" get a chance to match loosely. The existing replacement of "T" and "/" does no harm to the Chinese strings. When parsing fails, including for null or empty input, the method now returns 0, and I document that. A time-only input such as "10:30" will probably parse to a date in 1970 and give that day's midnight. Callers that pass only a time need checking to make sure that result is acceptable to them.

Tests should cover several inputs to getCurrentTimeNoHms. They are "2024-03-05 10:00:00", "2024-03-05", "2024/3/5 10:00", "2024-03-05T10:00", "2024年03月05日 10:00" and "2024年03月05日". All of them should give the same midnight value, and null, empty and garbage input should give 0. For the menu, I should check that ids 143, 153 and 155 resolve to the new classes. The Intent for 143 should carry "admin" and the evaluation type, and the one for 155 should carry the history-entry type. The Intents for 128 and 168 should carry "id" equal to the stored "class_id", or -1 when nothing is stored.